The process lifecycle dispatch in TaskRunner refers to lifecycle events as if `Event` were a top-level type in `androidx.lifecycle`. It is actually nested inside `Lifecycle`, so the references do not resolve. The pause and stop events should use the correct nested event type so the code compiles and the right events are delivered.

When `resumedCounter` reaches zero, `run` sets `pauseSent` and passes `androidx.lifecycle.Event.ON_PAUSE` to `registry.handleLifecycleEvent`. When `startedCounter` is also zero and pause has already been sent, it passes `ON_STOP`, sets `stopSent` and returns. The fully qualified name `androidx.lifecycle.Event` is wrong because the enum is nested as `Lifecycle.Event`. The fix is to qualify both references as `androidx.lifecycle.Lifecycle.Event.ON_PAUSE` and `ON_STOP`. I keep the inline fully qualified style rather than adding an import, so the surrounding code keeps its current form. The counter checks and the pause-before-stop ordering stay exactly as they are.

The hook test compares the collected events with a list that uses bare `Event.ON_PAUSE` and `Event.ON_STOP`. It needs the same correction to `Lifecycle.Event` so it refers to the same constants. It should keep asserting that pause arrives before stop, followed by the other recorded values. Its imports probably need checking so that `Lifecycle` resolves. Other call sites may use the same wrong path and still need a look.